The IM message providers and view holders compare attachment sub-types against bare integers such as 221, 222, 223, 241 and 473. This makes the code hard to read, and a typo or a renumbered sub-type could silently break routing or display. Every check should use the named sub-type constants so the code shows its intent, while behaviour stays exactly the same.

In InAppSharingMessageProvider, the click handler treats a second type of 223 as a team share. It casts to InAppSharingTeamAttachment and returns early when getInfo() is null. The summary-text method maps 221, 222 and 223 to the room, family and group share strings. Anything else falls back to tip_share_message. Other places do the same with bare numbers: rocket 481/482, turntable 473/475/476, sign-in 411/413 and level 241/242/243. The cure is to reference the existing CustomAttachment constants, such as CUSTOM_MSG_SHARE_ROOM, CUSTOM_MSG_SHARE_FAMILY and CUSTOM_MSG_SHARE_TEAM. Local per-file constants would duplicate the definitions and could drift from where the sub-types are declared.

Before swapping, I need to confirm that each constant's value equals the literal it replaces. Otherwise a wrong pairing would quietly change which branch runs. Files that lack the CustomAttachment import need it added. Comments that still cite the numbers, like "223: team sharing", can stay as documentation. A test should pin down that each code from 221 to 223 still yields its share string and that an unknown code gives the generic text. It should also check that a team share with null info still ends the click with no jump.